On Android 12 (API 31) and newer, the widgets crash or fail to update. The system requires every PendingIntent to say whether it is mutable or immutable, and ours say neither. The collection widget's list item clicks and its action buttons need to keep working on Android 12+ without changing behaviour on older versions. The same applies to the other widget providers.

In CollectionWidget, two PendingIntents are built without a mutability flag. One is the click template for the list view, made with `getBroadcast` using only `FLAG_UPDATE_CURRENT`. The other comes from the action-intent helper and uses flags of 0. When targeting API 31, creating either one throws. The helper swallows the exception and returns null, so its buttons probably end up with nothing attached. The template call is inside the update path, so it probably breaks the whole widget update.

The two intents need different flags. The template is filled in per item, since list items add their own extras, and fill-in only works on a mutable PendingIntent. So I keep `FLAG_UPDATE_CURRENT` and add `FLAG_MUTABLE`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, because that constant does not exist earlier. That means importing `android.os.Build`. The action intents carry nothing that needs filling in, so they get `FLAG_IMMUTABLE`, which has existed since API 23 and needs no version check. Probably the minSdk covers that, but it is worth confirming.

ListWidgetProvider and NewsWidgetProvider need the same treatment. A test on an API 31+ device should check that tapping a list item still delivers its extras and that the action buttons fire.